The second PKCS#7 signer in pl.com.galmelix.x509.signing (Pkcs7Signer2) does not build against the JSS library the project now uses. While assembling the signed attributes it refers to JSS types by short, unclear names (a and an) that do not exist in that library. This holds up the whole signing module, since neighbouring signers are being moved onto the same JSS API. The signer should compile against the standard JSS types and keep producing exactly the same set of signed attributes, in the same order, with the same values.

Pkcs7Signer2 builds a SET of signed attributes one by one. The content type comes from an object identifier in the strings table. Then come the message digest as an OCTET_STRING, the signer's issuer and serial number, and the current time from a GregorianCalendar. Depending on a branch, either an ESS certificate list wrapped in Asn1Wrapper or a digest-based attribute from DigestAttributes.build follows. Last is a CMS algorithm attribute built with Asn1ObjectId. Most of the file already uses the proper JSS names, such as SET, SEQUENCE, OBJECT_IDENTIFIER, OCTET_STRING, ContentInfo and SignedData. The outliers are the attribute wrapper, built with new a(oid, set) from org.mozilla.jss.pkcs7, and the time value, built with new an(date) from org.mozilla.jss.asn1.

Those two names are unclear and do not resolve against the JSS API the rest of the code is written for. That stops the class compiling. From how they are used, a takes an OBJECT_IDENTIFIER and a SET of values, so it is the PKCS#7 Attribute type. The an value is built from a Date and placed in the signing-time attribute, so it is UTCTime. The other signers being updated alongside this one make the same mapping: CmsSigner now uses org.mozilla.jss.pkcs7.Attribute and org.mozilla.jss.asn1.UTCTime in the same spots. That is good support for the reading.

Rather than keeping fully qualified names, as the sibling signer does with org.mozilla.jss.pkcs7.Attribute, I will import Attribute and UTCTime and drop the imports for a and an. The file already imports SET, OBJECT_IDENTIFIER and the rest directly, so short names fit better here. There are seven call sites for the attribute constructor: content type, message digest, issuer and serial number, signing time, the two ESS branches, and the CMS algorithm attribute. There is one call site for the time. I will not touch the strings table indices, the order of elements, the ESS branch logic or the logging. The goal is a pure renaming with no change to the encoded output.

The edge cases to watch are about keeping behaviour, not adding it. Both ESS branches have to switch, or one branch still fails to compile. The signing time still comes from the current clock, not from any caller-supplied date, and I am leaving that as it is. The IssuerAndSerialNumber used here comes from pl.com.galmelix.asn1, not from JSS, so it stays as it is. I also need to check that no other line in this file still uses the short names, and that nothing else imports them.

Outside this file, the other signers need the same treatment, and some of them are already done. I should still look through the remaining files that refer to single-letter JSS types. Otherwise the module will still fail to build even after this class compiles.

A test should sign a sample with both digest paths, SHA1 and another supported algorithm, and decode the resulting signed attributes. It should check that the attributes appear in the expected order, with the expected OIDs from the strings table. The message digest must round-trip as an octet string, and the signing-time value must decode as a UTCTime close to the current time. If a known-good signature from before is on hand, comparing the bytes of the attribute set, excluding the time, would show that nothing changed.